When the app is pointed at a different backend host through the backend setting, the shop web screen's Back button breaks. The loaded page URLs carry that host, so they never match the hard-coded entry-page URLs, and Back never closes the screen. Back should close it on the entry pages whatever host is configured.

ShopWebViewActivity.onBackPressed compares webviewUser.getUrl() by exact equality against two fixed addresses: the mall details page with the current listId, and the OBU order list. On a match it calls finish(); otherwise it calls goBack(). The web view now loads pages through ApiUrls.pageUrl, which swaps the scheme and host for the app.backend setting when that setting exists. So once a backend is configured, the URL the view reports has a different host and the equality fails. Back then keeps stepping through history and never closes the screen.

I'll pass both comparison strings through ApiUrls.pageUrl, so they are rewritten exactly the way loadUrl rewrites them. Comparing only paths would look simpler. But mapping both sides the same way keeps the exact-match meaning, including the listId query, and it matches what OBUBusinessWebViewActivity does. When no backend is set, pageUrl returns the URL unchanged, so behaviour stays the same. A test should load each entry page with a backend set and check that Back finishes the activity, and that on any other page Back goes back in history instead.